The layout code in CardContainerView builds its FrameLayout.LayoutParams from bare -1 and -2 values. NativeSmallCardView does the same, and also passes a raw -1 as a text colour. Someone reading the code has to remember what each number stands for. The code should say its intent directly, using the platform's named sizing constants, and the layout behaviour should stay exactly the same.

CardContainerView adds its content layer and card layer to itself with FrameLayout.LayoutParams(-1, -1). addContent passes the same pair, and addCard uses (-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the layers and the AdInfo content fill their parent, and each NativeSmallCardView card spans the full width and wraps its height. Nothing is broken. The problem is readability: "-1" reads like a sentinel or an error code, and the layer structure here is the core of the container. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in all four places. I'll qualify them with the params class so it matches the class being built.

The values are identical, so behaviour can't change. I'm not touching sizes or ordering. The content layer still goes in before the card layer, so it stays underneath. I'm doing the same pass in NativeSmallCardView for its RelativeLayout params. There, setTagTextStyle gets a -1 that means a colour, not a size, and 0xFFFFFFFF is opaque white, so Color.WHITE is the right name for it. No new tests are needed. At most, a layout check could confirm that the layers still measure to the container's size and that cards still wrap their height.